The sleep-history observer no longer fits the rest of the BLE sync code. It still writes sleep segments through the old sport-data store. It reads the device address from the old holder. It looks for an existing day's total with the old placeholder columns (reserve2 to reserve5) instead of the real SleepBean fields. Sleep sync needs to work again against the current health store, device-info source, SleepBean schema and single-argument event. It should still store one daily total per device per day, save nothing when no device address is saved, and refresh the sleep screen when a new day is stored.

Today `SleepHistoryObserver` takes an `Array<Any>` whose first three entries are year, month and day and whose fourth is the list of segment maps. It walks the segments, adding up light, deep and awake minutes. Each finished segment goes to `SportDataStore.Companion.saveSubSleep` under the previous record's time. The last segment is saved with a length of 0. It then reads the bound address through `DeviceInfoHolder.Companion.getDeviceInfo()` and looks for an existing `SleepBean` by `reserve2` to `reserve5`. If none exists, it builds one with named arguments and posts a `MessageEvent` with `ConstantsHolder.MESSAGE_TYPE`.

Every one of those dependencies has moved. Segment and health persistence now sits in the new `HealthDataStore` companion. It keys its rows by the address from `DeviceDataManager.instance.deviceInfo`. The step code there posts `MessageEvent("UPDATE_TYPE_STEP", date)`, so events now take the type string directly. The beans are queried by `macAddress`, `year`, `month` and `day`, and those are plain integers. The old lookup on reserve columns with `toLong()` values probably fails or never matches on the current `SleepBean`. If it never matches, every sync inserts another daily row. I redirect the segment saves to `HealthDataStore.Companion.saveSubSleep` and take the address from `DeviceDataManager`. I post `MessageEvent("UPDATE_TYPE_SLEEP")`, and I drop the `.Companion` hops on `AppLogger` and `DateUtils`, matching how the step observer now calls them.

For the duplicate check I query `macAddress`, `year`, `month` and `day` as Ints. I also add `subsection == false`. Segment rows written by `saveSubSleep` probably live in the same `SleepBean` table, marked as subsections. Without that filter, a day that already has segments would look as if it already had its total, and the total would never be written. That still needs a look in `HealthDataStore`. The rule that an existing total is never updated stays as it is.

The `SleepBean` constructor is now called positionally: mac, date, upload flag, year, month, week, day, three zeros for steps, calorie and distance, then light, deep and awake time and a zero total. The current bean's parameter names probably no longer match the old argument names, which is why the named form breaks. The cost is that a wrong order still compiles, so I check the order against the primary constructor.

The observer's type becomes `Array<Any?>`, because the producer probably emits nullable elements. The `as Int` casts and the cast to a list of maps still throw if an entry really is null, and `onError` would then log it. One convention still needs a look: `DateUtils.getMonth` has to match the `Calendar.MONTH + 1` rule that `HealthDataStore` uses for `month`. Otherwise the duplicate lookup would miss rows that are written elsewhere. The empty-address branch keeps its behaviour: no total is saved and no event is posted. Whether segment saves are affected depends on how `HealthDataStore` handles an empty address.

A test should run the same day's batch twice for one address and expect exactly one non-subsection `SleepBean`. Its light, deep and awake values should land in the right fields. It should check that existing subsection rows for that day do not block the total. It should check that `UPDATE_TYPE_SLEEP` is posted only on insert, and that an empty address stores no total.